In the WYB coupon list, any coupon that comes after the preselected one (the one matching couponId) never receives the current WYB min/max bounds. Every coupon in the response should get the bounds, and the first match should still be preselected.

Right now the loop over response.getData().getList() calls setWybMaxMin(wybMin, wybMax) on each coupon it reaches. It breaks as soon as item.getId() equals couponId. So when the preselected coupon sits partway down the list, the coupons after it keep stale or unset bounds. Those are then sorted and shown next to the rest, which is probably where wrong availability shows up. The break was meant only to fix the selection, but it also cuts short the bounds update. I drop the break and add a matched flag. The loop then visits every coupon, and only the first id match becomes selectedCoupon. That keeps the current "first match wins" choice even if ids repeat. I keep a single loop rather than adding a second pass, because it does the same thing in one traversal. The id comparison stays as it is.

Edge cases: couponId matches nothing, so every coupon gets bounds and no selection is made in the loop. The match is the last element. Duplicate ids still select the first. A test should build a list where the matching coupon is first or in the middle. It should check that every coupon, including those after the match, has the WYB bounds set. It should also check that selectedCoupon is the first coupon with that id.